When a game asks the ledou payment plugin for its upgrade, open or everyday gifts, it gets no answer, because the plugin only supports the general givens list. All three requests should be answered from that list, since the pay SDK keeps only one. Also, the plugin will load any configured class name as a payment method provider; it should accept only dynamic payment plugin classes.

Right now `getGivensListForProduct` returns early when `isEnable()` is false and otherwise passes the handler, wrapped in a `DataCallback`, to `PriveBex.getGivensListForProduct`. The plugin has no overrides for `getUpgradeGiven`, `getOpenGiven` or `getEverydayGiven`, so whatever the base class does for those is what callers get, and probably that is nothing useful. The pay SDK holds a single givens list, so there is no separate data to fetch. I will override all three to delegate to `getGivensListForProduct`. That way they pick up the same `isEnable()` early return and the same `DataCallback` wrapping, and I don't have to copy that logic three times. When the plugin is disabled, the handler is simply never called, the same as for the existing method.

In the method lookup, `Class.forName(cls.className, false, ...)` currently yields a plain `Class<?>`. I will add `asSubclass(DynamicPaymentPlugin.class)` so that a misconfigured class fails at load time, before `getDeclaredMethod("getPayMethod", Activity.class)` and the static invoke with a null receiver. The class is still not initialised. `asSubclass` throws `ClassCastException`, so I still need to check that the surrounding handling catches it the way it catches the existing reflection errors. A test should show that each of the three gift calls returns the same data as the givens list call, that a disabled plugin never calls back, and that a configured class that does not implement the interface is rejected.